The home screen's 我 tab does nothing yet. It should show the logged-in user's profile and balance, open their account screens, and list the users they follow. Adding it must not break the square feed on the discover tab, which has to keep loading as before.

FindSquFragment extends BaseFragment. In onCreateView it calls two private helpers, onSetView and onBindData. onSetView reads the screen width into dm_width. onBindData then builds FindSquAdapter with that width, so the order matters and has to stay. The me tab work adds public no-op onSetView and onBindData hooks to BaseFragment. A private method with the same signature in a subclass would try to override a public one with weaker access, and Java rejects that. So this fragment stops compiling.

I could make the helpers public overrides. But the base hooks are described as the me screen's, and this fragment calls its helpers itself. Tying them to a shared hook would mislead and could invite a second invocation. Instead I rename them onSetSquView and onBindSquData, keep them private, and fix the comment that names onBindData. Other BaseFragment subclasses probably need the same check for clashing private names. A test should show the square feed still builds its adapter with the measured width and loads.